The card manager screen needs a title bar with a back arrow, a title and a right-hand save button. The toolbar binding exposes no child views, so none of these can be reached from code. The title, back navigation and save action cannot work until they are exposed.

Today the toolbar binding class only passes its binding component, root view and field count up to ViewDataBinding and declares no fields. The card-manager activity binding probably wraps this toolbar through its include id and binds it. Callers such as ManagerSpecificMoveActivity then need to set the title text, hook the back icon to finish, and make the right-hand text act as the save button. With no fields there is nothing to reference, so that code cannot compile.

I am adding public final fields ivBack, tvTitle and rightButton, typed ImageView and TextView. They are looked up by id in the protected constructor, which follows the pattern of the date-switch binding. I am not widening the constructor signature, because inflate and bind call it through DataBindingUtil. findViewById returns null if a layout lacks one of these ids. The toolbar layout still needs a look to confirm that iv_back, tv_title and right_button all exist in it with those view types. A test should inflate the layout and assert that all three fields are non-null and of the right type.